Inside an event, two screens misbehave. The attendees screen for an event with no attendees never settles: the spinner stays up and the empty-state placeholder never appears. The videos and sponsors screens come back blank when their view is rebuilt while the screen itself is kept, as happens when the user returns to them from the back stack. Empty attendees should show the placeholder, and videos and sponsors should list their items again.

Two symptoms need regression coverage. With the attendee manager cleared, opening DrawerItem.ATTENDEE should end on R.id.layout_placeholder with R.id.progressBar hidden. The empty result probably never reaches the code that hides the progress bar and shows the placeholder, so the screen waits forever. For videos and sponsors, the first visit fills listVideoFeeds and listSponsors. A second onCreateView on the same fragment instance probably leaves the new RecyclerView or ListView without adapter data. The fragment probably thinks its data is already loaded, or keeps a reference to the old view, so it never binds to the new one. The fixes go in those fragments and still need a close look there.

For the test, I need a way to rebuild a fragment's view without replacing the fragment. Running a real back-stack navigation would also bring in another screen and drawer state. So I add a helper, remake, that finds the fragment in R.id.container through the support FragmentManager and commits a detach and then an attach with commitNow. That tears down the view and creates it again on the same instance, the same lifecycle as a pop from the back stack.

The videos and sponsors test waits for two children before the rebuild, then waits for two children again after it. The second wait fails if the rebuilt list comes up empty. It also checks that the first load still works, and it covers both screens in sequence. The attendees test asserts the placeholder becomes visible and the spinner is gone, not just that the spinner disappears.